The countdown code that processes price-drop records in the seckill product detail holder carries a leftover variable and a follow-up removal step that can never run. This dead code makes the removal logic confusing to read. Please clean it up without changing behaviour.

In the timer callback, I declare removeEntry as null just before iterating finalList with an Iterator. After the loop, a block guarded by removeEntry != null would call finalList.remove on it. The loop body never assigns removeEntry. I can tell because dropping the declaration leaves the loop untouched, so nothing there refers to it. That means the guard is always false and the block is dead. Processed records are probably taken out inside the loop through the iterator, which suits removal during traversal. A second remove after the loop would only add confusion.

I prefer deleting the variable and the block over wiring removeEntry into the loop. Wiring it in would duplicate removal and handle only one entry per tick. The finalList.size() == 0 check that ends the activity stays as it is. A test should confirm that after all drop times pass, finalList empties and the end-of-activity countdown still starts.